SearchDeviceListActivity and other screens built on BaseBindingActivity read `isNightMode` as a property. Night mode on the base activity is now exposed as a function, so these screens no longer compile. They need to use the new form so the module builds again. The status-bar and navigation-bar icons should still follow the theme: light icons at night, dark icons by day.

In initViews, SearchDeviceListActivity sets up ImmersionBar with a transparent status bar and a transparent navigation bar. It drives statusBarDarkFont and navigationBarDarkIcon from `!isNightMode`, read as a property. PermissionGuideActivity does the same. The new ClassicMacGuideActivity and DialListActivity already call `isNightMode()` as a function on BaseBindingActivity. So the base class probably now offers night mode only as a function, and the property reads either fail to compile or are out of step with the rest.

I'm keeping this to the smallest fix: call `isNightMode()` in both places and leave the rest of the ImmersionBar chain alone. The negation and which flags it feeds stay the same, so the behaviour should be identical. I'm not adding a local property or a wrapper, because every other screen would then have to copy it.

Other callers that still use the property form need a search across the project, because they would break the build the same way. A test should check that, with night mode on and off, the status-bar font and the navigation-bar icons come out light and dark respectively.